The weather details screen labels one of its values in kelvin, but the field behind it is named temperatureF, so anyone reading the code assumes it holds Fahrenheit. The value really is the weather service's raw kelvin temperature, which the response handler also uses to work out Celsius. I want the naming to say what the value actually is, with no change to what users see. The activity should also lose its redundant view casts, since this kind of misleading noise makes the weather code harder to maintain.

Today `LiveWeatherDetailActivty.onCreate` looks up each view with an explicit cast, for example `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. Later it fills the `tempKelvin` label with `MainActivity.currentWeather.temperatureF + " K"`. The screen itself is correct. In `WeatherResponseListener`, `temperatureF` gets `current.getDouble("temp")`, and `temperature` is that value minus 273.15, so the field already holds kelvin. The `CurrentWeatherClass` doc comment even has to explain that `temperatureF` is "the service's kelvin value". The name is what's wrong, not the number.

I'm renaming the field to `temperatureKelvin` in `CurrentWeatherClass` and updating its doc comment. Both places that use it change too: the assignment and the Celsius derivation in `WeatherResponseListener`, and the label text here. One alternative is to keep the name and really convert the value to Fahrenheit. That would change what the "K" label shows, though, and nothing asks for Fahrenheit. Another is to fix the comment only, but then every read of the field still misleads. Other code may read `temperatureF` as well, so I'll search the project for it; after a field rename the compiler will flag any reference I miss. The casts on `findViewById` can go because the generic overload infers the target type from the assignment. I'm doing the same cleanup in `MainActivity` so the weather and compass screens stay consistent.

None of this should change behaviour. A test should check that for a response whose `current.temp` is some value X, `temperatureKelvin` equals X and `temperature` equals X minus 273.15. It should also check that the details screen still shows the kelvin value followed by " K".